On the My Collection screen, switching between the downloaded and purchased tabs can show the wrong list. Each tab switch starts a new data collector, but the earlier ones keep running and writing into the same screen state. Results from the tab the user left can then overwrite the tab they are looking at. Also, when a tab has nothing to show, the "no downloaded/purchased audio books" error appears while the previous tab's books are still listed. Only the selected tab's data should be shown, and an empty tab should show no books.

Right now `loadItems(position)` calls `viewModelScope.launch` every time and never keeps the returned job. Position 0 collects the local downloaded-audiobook flow, and any other position collects `myPurchasedSeriesUseCase()`. Both collectors use `collectLatest` and write into the same `_state`. `collectLatest` only cancels work inside one collector when a newer emission arrives. It does nothing about collectors started by earlier calls, so every tab switch adds one more live writer. Whichever flow emits last wins, and that is how the downloaded list can end up on the purchased tab or the reverse.

The fix is to keep the active collection in one nullable `Job` field, cancel it in `loadItems` just before the `when`, and assign the new launch to that field in both branches. I'm choosing this over adding checks inside each collector for which tab is current. Cancelling at the source stops the stale flow completely, while a check would leave it running and need to be repeated in every success and error path. I also keep the existing state reset that `loadItems` does before the `when`, and only put the cancel after it.

The second problem sits in the empty-list paths. When the list is null or empty, the code sets `isLoading = false` and an `SError`, but leaves `books` as it was, so the error shows on top of the old items. In both branches I set `books` to an empty mutable list at that point and update the comment to say the items are cleared. A test should call `loadItems(0)` and then `loadItems(1)`, emit from the first flow afterwards, and check that the state does not change. It should also check that an empty success result gives an empty `books` list along with the error.